Every workbench check carries its own private helpers for waiting on a window, finding a widget and pressing a button, and the copies have drifted apart. Some strip the mnemonic ampersand and some do not. Some skip hidden controls and some do not. Some accept a null text and some do not. This is why the editor check has to spell out labels like "&Finish" and "Edi&t". I want one shared set of helpers that all checks use, so that widgets are found by the text a user actually sees. It should also keep the choice of whether only visible controls count.

In EditorCheck, the private find walks the control tree and matches a control of the given type whose text equals the given string exactly. Because the mnemonic is not removed, the check must write "&Finish", "Edi&t", "V&iew", "&Data set name:" and "&Member name:". The text is read by casting to Button, or else to Label. If the type is anything other than Button or Label, that cast fails, and a null text is not supported at all. DirectoryListCheck has its own find, which strips "&", insists on control.isVisible() and allows a null text. ServerTreeCheck's find strips "&" and allows null, but ignores visibility. Each also has its own shell and press, and ServerTreeCheck's shell cannot exclude another window. These are three slightly different answers to one question.

I want a single public helper in the shared test code that the parts' checks already pull in. It will offer shell (with the optional "other" window), press, find and findShown. Per its own note, the helper is copied into each part's bundle folder alongside the check, so the SWT it runs against is the check's own. That is why I am not keeping per-check copies. One copy fixes the mnemonic and null-text behaviour everywhere. The visibility rule becomes an explicit choice at the call site, not an accident of which file you are in.

The important subtlety is visibility. EditorCheck never filtered on isVisible. When it calls setLayout, the Options page's controls may not be showing, depending on which wizard page is current, so it must keep using the non-filtering find. DirectoryListCheck did filter, because a wizard dialog holds several pages whose controls coexist, so it moves to findShown. ServerTreeCheck keeps plain find, just as before. Inside the helper, text comes only from a Button or a Label and is null for anything else. A Tree or Combo lookup with null text therefore matches on type alone, and one with a non-null text simply fails to match instead of throwing. In EditorCheck, setLayout looks up "Data set name:" as a Button, and I leave that as it is. The labels drop their ampersands. The private find and the now-unused Composite import both go. The static import of find replaces them, and Label stays imported because setLayout still passes Label.class.

Beyond this file, DirectoryListCheck and ServerTreeCheck switch to the shared shell, press and find/findShown. ServerTreeCheck's two-argument shell calls gain a null "other". Every part whose checks use the helper has to depend on that test jar, and whatever copies check classes into bundle folders must copy the helper as well. I still need to look at that build wiring.

A test should pin down four things. First, a button or label whose text contains "&" is found by its plain text. Second, a null text returns the first control of the type. Third, findShown skips an invisible control that find returns. Fourth, shell gives up after its 60-second wait with "no window" and the title. After that, the editor, directory list and server tree checks should run unchanged end to end.